The keep-warm dialog ignores any list of values supplied through updateWarm_wc before the dialog is created. It always shows the default 3..8. There is a second problem: passing back the same list that getWarm_wc() returned clears it to empty. Callers should be able to preset the wheel's values before showing the dialog, and re-submitting the current list should leave it intact.

At the moment, initWheelView unconditionally assigns a fresh ArrayList to warm_wc and fills it with 3 through 8, since the loop's upper bound 9 is excluded. So if updateWarm_wc runs before onCreate, the caller's list just gets overwritten and the wheel shows the defaults anyway. The fix I'm going with is to build the default list only when warm_wc is still null. A preset list then survives into the wheel setup. Moving the default into the constructor or the field initializer would also work, but the null check keeps the change inside initWheelView. Nothing else in the wheel style setup needs to change.

updateWarm_wc clears the old list in place before replacing it. If a caller hands back the exact instance it got from getWarm_wc(), that clear empties the very list being installed. I'll skip the clear when the incoming reference is the same object. Different instances should still be cleared as before, and the doc comment needs updating to describe the new pre-onCreate behaviour. Tests should check three things: a list preset before onCreate is the one displayed; with no preset, 3..8 still appears; and passing the same instance back keeps its contents.